Several names on the game world and player are misleading. The world's input entry points are called resetPlayer and movePlayer, though they just forward key events. The player's per-weapon shot counts, grenade count and weapon pickup are named as cooldowns and "ammo2". The debug probe already reports "grenades" and "weaponShots". I want the code to use names that say what these things are, with no change in gameplay.

Today GameWorld.movePlayer(int key) forwards to player.handleKey, and resetPlayer(int value) forwards to player.onHit. The name says "reset" and the player method says "hit", but the method probably serves as the key-release path, so I'll rename the pair to keyPressed(keyCode) and keyReleased(keyCode). The player side becomes keyReleased too. Player2.slotCooldowns is really the remaining shots per weapon slot. tickCooldown decrements it and drops back to slot 0 at zero. resetCooldown(slot) sets 30 shots and makes the slot active, which is picking up a weapon. ammo2 is the grenade count. So these become weaponShots, takeWeapon and grenades. In GameWorld that touches the pickup branch for object types 0–2, which calls takeWeapon(o[2] + 1), and the HUD drawNumberAligned calls at x + 113 and x + 152.

I'm doing a straight rename rather than adding aliases, because keeping both names would leave the confusion in place. Every caller has to move: the input code that calls movePlayer/resetPlayer still needs a look, and so does Player2's onHit, along with GameProbe's field reads. A test should confirm the behaviour is unchanged. The probe's "grenades" and "weaponShots" values should report the same numbers as before. A weapon pickup should leave 30 shots and the matching active slot. Key press and release should still reach the player.